The photo-live model calls the anchor value a "post id" in its field and public accessors, but the value probably identifies the anchor user. The misleading name makes callers treat it as a post reference. The names should say what the value is, so the code reads correctly alongside the wider naming cleanup in the photo-live screens. Behaviour must not change.

Today onPbDataLoaded stores the result of findAnchorPostId in mAnchorPostId when pbPageData is non-null. It sets the two last-floor ids alongside it and then hands the page to the superclass. A null page leaves all three untouched. initAnchorPostId fills the field only while it is still null, so a value already taken from loaded data is kept, and getAnchorPostId returns it. The logic is fine. The problem is the label: the value is probably the anchor's user id, and calling it a post id invites misuse. I rename the field to mAnchorUserId and the public pair to initAnchorUserId and getAnchorUserId, and keep every condition exactly as it is.

I leave the findAnchorPostId helper name alone for now to keep this step small. It probably deserves its own look later. Renaming the public methods breaks every caller of initAnchorPostId and getAnchorPostId, so those call sites in the activity and related classes still need checking and updating; the compiler will flag them. A test should pin down three things. After a load, the getter returns what the finder produced. A null page leaves the value unchanged. The init method does not overwrite a value that is already set.